The three on-screen control buttons are named button1Image, button2Image and button3Image. Those numbers don't match where the buttons sit. button2 is actually the right button and button3 is the center one, which is easy to mix up. The buttons should be named by position (left, center, right), and their image resources should be renamed to match.

Right now GameState holds button1Image, button2Image and button3Image, loaded from /button1.png, /button2.png and /button3.png. The drawing code places button1 at x -.8, button3 at 0 and button2 at .8, all at y -.85. SceneController pairs button1 with spinLeft, button2 with spinRight and button3 with spinCenter. The numbering follows neither screen order nor the order things happen in, and that's the source of the confusion. I'll rename by position rather than just renumber, because position is what the draw coordinates and the hit tests already use.

This is purely a rename. Behaviour, coordinates and hit areas stay the same. Every reference has to move together: the field declarations and the image loading in GameState, the three draw calls in SceneCanvas, the three isNear checks in SceneController, and the GameTest assertions. The png resources themselves need renaming to leftButton.png, rightButton.png and centerButton.png, or createImage will fail at startup. The existing tests that check each image is drawn at its spot and that the center tap area is sized correctly should pass unchanged in meaning.